The shared cursor fields in GameData carry names that have nothing to do with how they are used. The field called scoreTotal holds the id of the sprite being handled right now. gameState holds the group list being walked. currentLevel holds a second slot id, and world holds a looked-up sprite. Anyone reading the tile-flag update loop, the crop handlers or the farm event handlers is misled into thinking scores, levels or game state are involved. I want these fields named for what they hold, across every file that uses them, with no change in behaviour.

In TileFlagTracker.update the loop runs over World.groups[58], then [60], then [63]. For each group it stores the group in GameData.gameState. For each entry that is not -1 it stores the item in GameData.scoreTotal. If map.getSpriteAt returns a sprite, it calls computeFlags and builds a "Position issue" message if that throws. When the relevant FLAG_BIT8, FLAG_BIT9, FLAG_BIT10 or FLAG_BIT11 bits are set, it calls Audio.stopTimer and then writes the item back into scoreTotal. None of this has to do with a score total or a game state. scoreTotal is the current sprite id, and gameState is the group being iterated. Other code reads these fields on the same understanding. CropTicker's handlers read the current sprite id from scoreTotal. FarmController saves and restores scoreTotal, currentLevel and gameState as a cursor.

The problem is only the names. The fields work as a global cursor, but their names suggest score, level and state data. That makes the cross-file flow hard to follow, and it invites a wrong edit, for example someone "resetting the score" and wiping the cursor.

I will rename the fields by role. scoreTotal becomes selfId, since it is the id the current handler acts on. gameState becomes cursorGroup. currentLevel becomes cursorId, the second slot id that FarmController loops and SceneLoader.spawnSprite use. world becomes cursorSprite, the sprite looked up from one of those ids. I considered a smaller alternative: add comments and leave the old names. That would keep the misleading names at every use site, and the comments in CropTicker and FarmController already try to explain the cursor and still read awkwardly. I also considered replacing the globals with local variables in update. But handlers elsewhere read GameData.selfId implicitly, as the CropTicker comment says. Changing that is a larger behavioural refactor, not a rename, so I keep the fields global and change only their names.

Behaviour must stay identical, so every read and write maps one to one. In update, that includes the write-back of the item after each Audio.stopTimer call. Any handler that stopTimer reaches may move the cursor, and the write-back restores it for the next bit check. Both the string concatenation in the exception message and the map.getSpriteAt calls switch to the new name, so the message text is unchanged apart from reading the same value. The comments that name these fields have to be updated too: the CropTicker handler doc, the FarmController class doc and cursor-save comment, and the SceneLoader.spawnSprite comments about borrowing the field and the -2 and default branches. Otherwise they point at fields that no longer exist. In FarmController I will also rename the saved locals to match, savedSelfId, savedCursorId and savedCursorGroup.

Because these are public static fields, every file that refers to them must change in the same step, or the build breaks. I still need to search the whole project for every remaining use of the four old names, including any string or reflective access, before I can call the rename complete.

For testing, the compiler catches missed references. The useful behavioural checks are these. First, update still calls stopTimer for sprites in groups 58, 60 and 63 when the matching bits are set. Second, a computeFlags failure still produces the same "Position issue - <id> groups - ..." message. Third, FarmController handlers still restore selfId, cursorId and cursorGroup on return. Fourth, spawnSprite still leaves cursorId at -1 for an unknown kind.